The comment send button in the plan detail screen colours its text with a hard-coded numeric resource id and imports the picture library's R class instead of the app's own. That id can point at the wrong colour whenever resources are regenerated. The text should use a named app colour, and this should be consistent with the other screens.

In SendButtonTextWatcher, when the input becomes empty, the watcher deselects mTvSend and sets its text colour through CommonUtils.getColor with the literal 2131100015. The file imports com.luck.picture.lib.R, so any symbolic reference would resolve against a third-party library's resources. A raw integer id is only valid for one particular resource table. It breaks silently when the app or a library adds resources, and nobody reading the code can tell which colour is meant. I want to switch the import to com.aldeza.life.R and reference the colour by a name, R.color.send_text_enabled, which probably needs to exist in the app's colors.

I'll keep the behaviour the same. Only the way the colour is referenced changes, and so does the import. CommentListTextWatcher uses the same literal and the same wrong import, so it gets the identical fix. The other raw layout, id, drawable and colour literals in PlanDtActivity, FeedbackActivity and the adapters are cleaned up the same way, so no stray luck R imports or numeric ids remain. A test should check that clearing the input leaves mTvSend unselected and gives it the colour that send_text_enabled resolves to.